Across the boss-skill and item procedures, calls that spawn particles, apply mob effects and play sounds wrap their registry lookups in explicit casts to SimpleParticleType, MobEffect and SoundEvent. Each cast also forces an import that is used nowhere else. This clutters already dense procedure code and makes the real argument harder to see. The casts appear to add nothing the declared types do not already give. The aim is to remove this noise from the BOSS3 skill 5 procedure and its siblings. The behaviour players see, including particles, effects, sounds, timing and targeting, must stay exactly as it is.

In BOSS3Skill5Procedure, the boss applies two effects to itself with false/false flags, both lasting 70 ticks at amplifier 250. One is a vanilla MobEffects entry and the other is HonkaiCraftModMobEffects.FREEZE. Later, a loop runs ten passes. Each pass spawns one BOSS_3_LIGHTNING_2 particle at a random offset of -5..5 horizontally and -2..2 vertically around the entity, then plays the lightning thunder sound at the x, y, z passed into execute. On the server it plays through m_5594_ with a null player. On the client it plays locally through m_7785_. All four call sites carry casts: (MobEffect) on FREEZE.get(), (SimpleParticleType) on the particle getter, and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue.

Those casts are redundant if the registry objects already carry those types. I expect FREEZE to be a RegistryObject of a MobEffect subtype, the particle entries to be typed as SimpleParticleType, and the Forge sound registry's getValue to return SoundEvent. I still need to confirm the generic types on HonkaiCraftModMobEffects and HonkaiCraftModParticleTypes. If a particle entry were declared as a plain ParticleType, dropping the cast would not compile, because m_8767_ wants a ParticleOptions. The same check applies to FREEZE and MobEffectInstance's constructor.

The alternative is to leave the casts but tidy the imports. That keeps the noise and changes nothing meaningful. Another option is to pull the thunder sound lookup into a local variable. That is a bigger restructure than I want in a cleanup sweep, and it would diverge from the pattern used in every other procedure. So I only remove the casts and the parenthesised wrappers around the getters, then delete the SimpleParticleType, SoundEvent and MobEffect imports. After that, the imports have no remaining references in this file.

Dropping a cast that restates the static type changes nothing at runtime. A cast that really narrowed would only have mattered if the object were of the wrong type, and then the cast would throw rather than help. Arguments, counts and volumes stay identical: 30 for volume and 0 for pitch on the thunder, and 1, 0, 0, 0, 0 for the particle. Sound placement, the null-player argument, and the ten iterations are all untouched. The getValue lookup can still return null for an unknown id. That behaviour is the same with or without the cast, so I leave it alone.

The same pattern repeats across the codebase. AdaptationPlusProcedure and TemplarSpearTICKProcedure have SoundEvent casts. BOSS3Skill3Procedure, BOSS3Skill4Procedure and BOSS3DragonSkill2Procedure have SimpleParticleType casts on the lightning particles. Those files need the same edit, plus removal of whichever imports become unused. I should search the whole project for each cast so none are left behind. I also need to make sure I never remove an import that some other line in a file still uses.

Verification is mainly that the project compiles cleanly with no new warnings, since that proves the declared types line up. Beyond that, a quick in-game check of skill 5 should confirm the boss still freezes itself for the duration, ten lightning particles appear around it, and thunder plays at the cast position on both sides. Any procedure test should assert the effect type, duration and amplifier, and the particle and sound ids, and those should stay unchanged.